UrlConfig has two lookups for mall pages, getUrl and getAltUrl, and their names say nothing about which mall each one serves. One resolves pages in the service mall, which covers coupons, water tickets, hotels, tickets, realty and social security. The other resolves pages in the steel trade mall, which covers rebar, tubes, coils, orders and cut deals. Callers on the home screen, the all-apps screen and the business screen have to guess, and a wrong guess sends users to the wrong mall. The names should state which mall they target, with every caller and test kept in step and no change in behaviour.

Both methods in UrlConfig do the same thing against different tables. getUrl looks up the key in SERVICE_PAGES and falls back to the "hot_steel_home" entry. It then prefixes SERVICE_MALL and passes the result through withLogin. getAltUrl does the same with TRADE_PAGES, falls back to "steel_home", and prefixes TRADE_MALL. The Javadoc on each already says which mall it belongs to: 服务商城 for the first and 钢贸商城 for the second. Only the names hide it. "Alt" is the worst case, because it reads as a secondary option for the same thing rather than a different mall.

Because of the silent fallback, a mix-up never fails loudly. If a trade key goes through the service lookup, the user just lands on the service mall front page. The method name is the only guard at the call site. In AllHomeApp.openApp, for example, home_app_not_steel calls getUrl with "hot_steel_home" while home_app_steel_trade calls getAltUrl with "steel_home". Nothing in either name tells a reader why those two differ.

I'm renaming rather than merging them into one method with a mall parameter or an enum. A single method would make every call longer. It would also still let a caller pass a mismatched mall, and the two fallback keys would need special handling. Two methods named getServiceUrl and getTradeUrl keep the call sites as short as they are now and make each call read correctly on its own. I'll leave the bodies, the tables, the fallbacks and withLogin as they are. This is a pure rename.

In AllHomeApp.openApp, every getUrl call becomes getServiceUrl and every getAltUrl call becomes getTradeUrl. That covers social security, hotel, order water, tickets, not_steel and realty on the service side. On the trade side it covers ggbs, valve snail, cut deal, steel trade, rebar, round steel, circular tube, square tube and hot rolled coils. Each keeps its key and appid exactly. HomeFragment needs the same treatment for receive_coupon and its own app switch. BusinessTempFragment needs it for my_order on the trade side and for my_coupon and my_water on the service side. Since Java resolves these statically, the compiler will flag any call site I miss. I should still search the project for other callers, including any in other modules or in reflection-free helper code, before calling it done.

The main risk is swapping a call from one mall to the other while renaming. Each call must map one-to-one: getUrl becomes getServiceUrl and getAltUrl becomes getTradeUrl, with no case moving between malls. The keys themselves stay untouched, including the odd pairing where home_app_not_steel passes "hot_steel_home".

The existing tests already pin behaviour through the URL prefix. HomeFragmentTest checks that the coupon URL starts with the service mall's couponCenter path and that the rebar URL starts with the trade mall's list path. AllHomeAppTest checks that the cut-deal URL carries the seeded phone number. I'll update their expected values to call the new names. Those prefix and contains assertions are what prove no key moved malls, so they should stay exactly as strict as they are.